The midnight-crossing test in IGCConverterTest converts seconds since midnight into hours, minutes and seconds by hand. The test-flight helper does the same conversion in its own copy. I want one shared way to set a fix's time from seconds, so the test code does not drift or duplicate formatting logic.

Right now `flugUeberMitternacht` loops over the fixes from `TestFlug.fixe(10)`. For each fix it computes `(86300 + 10 * k) % 86400`, splits that into hours, minutes and seconds, and calls `setTime` with `String.format("%02d", ...)`. `TestFlug.fixe` does the same split with its own `zwei` helper, starting from `36000 + 10 * k`. The two copies of the arithmetic can drift apart, and they already format in different ways.

I'll pull the conversion into a package-visible static method `zeit(FixInfo, int)` on `TestFlug`, built on `zwei`. Both `fixe` and the midnight test will call it. The wrap-around stays with the caller through the `% 86400`, so `zeit` only has to handle values inside one day. The test's expectations for 23:59:50, 00:00:00 and 00:00:10 must stay the same. The test only passes if the refactored times come out identical to the old ones.